The Robolectric UI tests each carry their own helper for finding a view by its text and clicking it. QuestionTest has one, HomeTest has another, and CourseTest has a list-row variant that MyCourseTest imports. The copies differ in small ways. One checks visibility, one doesn't, and one only matches RecyclerView rows. This makes tests inconsistent and easy to break. I want one shared way to click on-screen text that every test uses.

Today QuestionTest.clickText finds a shown TextView whose text equals the target. It asserts the view is non-null, then walks up the parents until it reaches a view with click listeners and clicks that. HomeTest.withText finds any TextView with the text, shown or not, and clicks it directly. CourseTest.clickRow/row only returns a direct child of a RecyclerView whose texts contain the string. MyCourseTest depends on that through a static import. The QuestionTest version is the most general. Climbing to the nearest clickable ancestor also covers the row case, since a list row typically owns the click listener and the label inside it doesn't. So I'll make that behaviour the single clickText in AppTest, which every test class already extends, and delete the three copies.

One difference needs watching. row matched with texts(child).contains, which compares each text in the row exactly. clickText compares whole TextView text exactly too, so row labels like "电机学 第2讲" should still match. Visibility is a new requirement for HomeTest's call, which probably holds. The climb loop has no null guard, so a missing listener would end in a crash rather than a clear failure. After the move, the unused imports for ViewGroup, TextView, RecyclerView and assertNotNull go, along with the leftover stale ones in PractiseTest and ForumTest. The existing Home, Course, MyCourse and practise tests pin down the behaviour.